The famous person detail screen is hard to read because several locals have names that say nothing. Two lists copied from the count report before opening the inborn-number screen, the birthday length used to place the highlight spans on the keyword text, the text those spans are applied to, and the intent that opens the buy screen all have placeholder-style names. Sibling screens have the same kind of naming in adapter callbacks and HTML helpers. Please give these values names that describe what they hold, and keep the screen's behaviour exactly as it is, so the code is easier to follow.

The detail activity has three places where a reader has to work out what a variable holds. When the report is bought and the user opens the inborn-number screen, two lists are built. One is a raw ArrayList named list and the other an ArrayList<String> named list2. They are filled from countReport.getInbornNumber() and countReport.getLackNumber() and passed as the "inbornnumber" and "lacknumber" extras. In the keyword section, ni holds the birthday string's length and str holds the concatenated report sentence. In toBuy, intent1 is the intent to BuyOrSubscriptionActivity, with productType "discover".

Nothing here is broken at runtime. The problem is readability. ni is especially costly because every span range uses it, and the comment above the spans explains the offsets in terms of ni. I'll rename it to birthdayLength, str to reportText, the two lists to inbornNumbers and lackNumbers, and intent1 to buyIntent. I'll rewrite the span comment so it uses the new names, including "past the end of reportText". Its content stays the same: the birthday span runs from 7 to 7+birthdayLength, the second span covers the single character at 31+birthdayLength, and a 10-character birthday gives 7..17 and 41..42.

I'm doing only renames, not a restructure that the code seems to invite. One option is a helper that applies the three span styles to a range. Another is computing the offsets from the actual string pieces instead of fixed numbers. Both change behaviour or structure, and both deserve their own review. The hard-coded offsets are fragile, as the comment already says: they drift or throw if the string resources or the birthday format change. That needs separate work. This pass must leave the same six setSpan calls, in the same order and with the same ranges, so text rendering is identical. I'll also leave the raw ArrayList type on the first list as it is, because changing generics is a different kind of edit. The extra keys, the event name and the map contents in toBuy also stay as they are.

The same kind of cleanup goes into the other screens. In the topic detail adapter, arg0 becomes position and colorText's str becomes text. In its getStr helper, str becomes html and strs becomes pieces. In the information detail helper, the result and piece arrays and the quote index get real names, and so does the scaled bitmap. In the FM activity's item click listener, the parameters become parent, view, position and id. Each of these is purely local, so no caller has to change. The existing comments that mention these variables still need a read-through so they stay correct.

There are edge cases to watch. Renaming a parameter that shadows a field would silently change which value is read. I'll check that none of the new names collide with fields in these classes, for example a field named position or html. The Java behaviour of reassigning the html parameter inside getStr is unchanged, since only the name changes.

A test should show that behaviour is preserved. For the keyword text, given a 10-character birthday, the size, purple colour and bold spans should cover exactly 7..17 and 41..42. For the inborn-number navigation, the intent should carry both list extras under "inbornnumber" and "lacknumber" with the report's contents. For toBuy with network available, the started intent should target BuyOrSubscriptionActivity with productType "discover". For the img-style helpers, the documented example inputs should produce the same output as before.